Capturing a RecyclerView as a bitmap crashes when the list has no background drawable set. It also fails when the computed total content height comes out as zero, for example with an empty list. The capture should still produce a bitmap in both cases instead of throwing.

In RecyclerViewCapture, the code sums each item view's measured height plus margins into allHeight. It passes that straight to Bitmap.createBitmap(width, allHeight, RGB_565), then fetches listView.getBackground() and unconditionally calls setBounds and draw on it. Two failures follow. A view with no background returns null, so the setBounds call throws a NullPointerException. A zero allHeight makes createBitmap reject the dimensions, because bitmaps need positive width and height.

I will clamp allHeight to at least 1 before creating the bitmap. I will also draw the background only when it is non-null. I prefer this over returning early or returning null because callers probably expect a bitmap back, and a one-pixel-tall blank image is harmless. Width is not clamped here, so a zero width could still fail; that needs a look.

Tests should cover a RecyclerView without a background and one with no items. Each should yield a non-null bitmap without throwing.